In RelatedDriversFragment, picking a contact that has no phone row makes the cursor empty, and the app crashes while reading the number from it. In that case the number should simply be null, with no crash, so the rest of the flow handles a missing number.

Right now, when the contact query gives back a non-null cursor, the code calls cursor.moveToFirst() and throws away the result. It then gets the column index for ContactsContract.CommonDataKinds.Phone.NUMBER and calls getString on it. If the cursor has no rows, moveToFirst returns false and the cursor stays before the first row. getString then throws, so the fragment crashes instead of leaving number as null. The fix is to check the return value of moveToFirst and read the column only when it is true. This matches how the code already handles a null cursor.

I am keeping cursor.close() outside the new check so the cursor is still closed when it is empty. The existing null handling for getString stays: a null value stays null, and anything else goes through NumberFormatUtils.parsePhoneNumber. I could use cursor.use {} instead, but that would change more than this bug needs. A test should run with an empty cursor and check that there is no exception and that number is null. A second test should run with one row and check that the number is still parsed.